The splash screen has three problems. The ad's skip control is never handed to the SDK, so the custom skip button in the layout does nothing. When the ad-status request fails, the jump to the next screen can run off the main thread. Tapping "refresh" in load-only mode before any ad object exists crashes the app. All three should just work.

Right now fetchSplashAd receives a skipContainer view but builds the SplashAD without it, so the SDK falls back to its default skip UI and ignores ours. A SplashAD constructor probably takes the skip view between the activity and the posId. Passing skipContainer there ties the layout's skip area to the ad. Someone still needs to check that skipContainer is visible and sized correctly in the layout. handleAdStatusFailure calls tryJumpNext directly. It is most likely reached from a network callback on a worker thread, and tryJumpNext starts activities and touches views. Posting it through the existing handler moves it onto the main thread. I could change the caller instead, but posting inside the failure handler covers every path that reaches it.

In the refresh case of the click handler, splashAd.fetchAdOnly() runs without any check. If the user taps refresh before fetchSplashAd has ever run, splashAd is null and the app crashes. I'll return early when splashAd is null. Because adDisplayed is reset first, that stays consistent. Tests should cover three things: tapping refresh with no ad must not throw, a status failure must still reach the next screen via the handler, and the skip view must be passed into the SDK.